The world-size choice at load time uses bare literals: a memory-class threshold of 24 and sizes of 768 and 1024. These magic numbers are scattered across the codebase. The threshold and both sizes should live in one named, shared place so they can be tuned consistently and their meaning is obvious.

Right now the loading loop disposes any existing Game.world and then asks Game.crossPlatform.getMemoryClass(). If the result is below 24 it passes 768 to WorldFactory, otherwise 1024. The variable is called cityTex and the comment speaks of a texture size, yet the value is really the world size handed to the factory. I keep the behaviour exactly as it is. The strict less-than comparison stays, so a device reporting exactly 24 still gets the large world. I move the three numbers into named values on Game: LOW_HEAP, LOW_HEAP_WORLD_SIZE and WORLD_SIZE. I also rename the local to worldSize.

This matches a wider pass I'm making elsewhere to remove magic numbers. Blend arguments of 1 become GL20.GL_ONE. The billboard margin and light offsets get derived from their scale constants. The cap height gets a named text-display constant. The new Game constants need to be declared with values 24, 768 and 1024 so nothing shifts. A test should check that memory class 23 yields 768 and that 24 yields 1024.